The interest calculator crashes when the amount, rate or ratio field holds text that is not a number, for example an empty field or a stray character. Instead it should stay open and tell the user in a short message to enter valid numbers.

In the click handler of RateCalc, the day count comes from Utils.getTwodateDay. Then Utils.calcRateMoney is called with Float.parseFloat on the trimmed text of money, rate and ratio. Float.parseFloat throws NumberFormatException for an empty string or for non-numeric input. Nothing catches it, so the activity crashes. The same can probably happen for a lone "." or "-", depending on the input type the fields allow, and that still needs a look.

I wrap only the calcRateMoney call in a try/catch for NumberFormatException. On failure I show a Toast saying "请输入有效数字" and break out of the switch case, so no result text is built. I declare rateMoney before the try so the code that follows can still use it. I prefer the catch over pre-checking each field with TextUtils.isEmpty, because that check would miss malformed but non-empty input. A test should enter an empty or non-numeric amount and check that a toast appears and there is no crash. It should also check that valid input still produces the same result text.